TitleMenu no longer builds. Its constructor expects a menu host type, and it uses screen-centre and resources classes that the rest of the menu code no longer uses. The menu should compile and centre itself as it does today, so the title panel still opens.

The TitleMenu constructor takes a MenuHost and passes it to MenuPanel with the title "Danh hiệu" and the sizes 240 and 200. When Resources.loaded is false, it caps rowHeight at 160 and then centres with Screen.centerX - rowHeight / 2. The names do not match their use here: rowHeight holds a width and menuWidth holds an x position. That is unclear, but I will leave it alone. Other classes now use Host from s.gui, Display from s.core and Resources from s.graphics. MessageDialog, for example, already centres and clamps against Display, and Config clamps against it. This class still points at the old names and has no imports for them.

I will switch the parameter to Host, import Display, Resources and Host, and centre on Display.centerX. I will not copy the value into a local field, because one shared source keeps the panels consistent. The centring arithmetic and the offsets 35 and 53 stay exactly as they are. Callers that build TitleMenu probably need a look so they pass a Host. A test should construct the menu with Resources unloaded and check that menuWidth equals Display.centerX minus half the capped width.